Many tests that check behaviour when a backend service is unreachable repeat the same manual steps: save the velrorex service address, point it at a dead path, and restore it afterwards. The comment form's failed-save check should use one shared, consistently restoring way of doing this.

Right now the comment test reads velrorex.ws2 and sets it to server.base() plus "/gone". It then clicks setBtn and waits for the "评价保存失败" toast, with a try/finally that puts the old value back. Points, rating, login, places and other tests repeat this block almost word for word. I'm putting one helper on AppTest that takes the service name and a Runnable. The comment test probably reaches it through TaTest, which I still need to confirm inherits from AppTest. The helper's finally keeps the restore guarantee in one place, and a lambda keeps each test's steps readable where they are.

Only the click and the await go inside the block. The assertFalse on write.isFinishing() stays outside, unchanged. The steps must not throw checked exceptions, which holds here because await is already used inside lambdas. A test of the helper should pin down that the property comes back even when the steps throw.